The Application class exposes misleading names. `tracker_` carries a stray trailing underscore unlike its sibling fields, and `getAppComponent` actually returns the `CampaignDatabase`. Both names should say what they are, so callers and tests read clearly and nobody mistakes the accessor for some dependency-injection component.

On `TabletMeasure` today, the public field `tracker_` holds the Google Analytics tracker built in `onCreate`. Next to `database` and `deviceInfo`, it is the only field with a trailing underscore. The static `getAppComponent(Context)` just casts the application context and returns its `database` field. Neither name describes the thing returned, so I am renaming the field to `tracker` and the method to `getDatabase`. I am keeping them as a public field and a static accessor rather than changing their shape. That way this stays a pure rename with no behaviour change, and the existing call patterns stay the same.

Because both are public, every caller has to follow. That includes `ExportUtils.trackScreen`, the fragments and async tasks that fetch the database, and test code such as this monitor test, which reads `tracker.hits` to check the screenview hits. There are probably more callers I still need to grep for. No new test is needed. The existing assertions on the last hit's "&t" and "&cd" values already pin down that the tracker is still the one receiving screen views.